The view-tracking code in ViewNode is hard to read. It relies on one-letter and meaningless local names such as m, p, a and rval. It also keeps leftover copies of variables like finalKey that do nothing. Anyone tracing how view state is described, restored or dispatched has to decode these names first, and that slows reviews and invites mistakes. I'd like this class, and the closely related helpers around it, to read clearly. Locals should be named for what they hold, and the redundant copies should go. Behaviour, output and logging must stay exactly the same.

Today ViewNode works correctly, but several methods read poorly. In the loop over viewState.collectAll() the element is called m. In the loop over the JSON array, the looked-up ViewProperty is called p. describeView uses p for the Point returned by ViewUtils.getOffset and rval for the JSONObject it builds. applyPendingPrimary and applyPendingSecondary iterate LayoutItem children as a. The name p is reused for unrelated things, a property in one method and a screen offset in another, and that is exactly the confusion I want to remove.

I'll rename by role. The collected entry becomes item, and so do the layout items in both apply methods. The property lookup becomes property. The point becomes offset, and the JSON result becomes json. In the restore and removal paths there is `final ViewProperty<?, ?, ?> finalKey = key;` before building a PropertyRestoreTask or OverrideRemovalTask. That copy exists only because a final local would be needed for an anonymous inner class. These are ordinary constructor calls taking the value as an argument, so key can be passed directly. I still need to check whether key is itself effectively final at the OverrideRemovalTask call. It is passed as an argument rather than captured, though, so it doesn't matter. The cast in describeChildren and the order of the json.put calls stay untouched, so the output key order is preserved.

I considered going further, for example replacing the STRINGS[...] indexing with named constants. That would touch the string table and many call sites, and it risks behaviour changes that a rename-only pass should never carry. So I'm keeping this to identifier names and dead copies. The early break under ViewTrackerRegistry.debugEnabled in the loops also stays as it is. Altering control flow is out of scope here.

The same cleanup belongs in neighbouring code. In ViewBindingTask, a ViewProperty is confusingly named value, and curState is clearer as currentValue. In ChildViewCollector, viewRef2 becomes groupRef, and a redundant pair of parentheses around a getMethod call goes. DebugLog's parameters val1, val2 and val become value, detail and details. EllipsizeConfig's literal 2147483647 is clearer as Integer.MAX_VALUE. AttributeMap's copying constructor can construct the HashMap inline. None of these changes public signatures in a way callers notice, because parameter names aren't part of a Java method's call contract.

Edge cases are mostly about shadowing. Renaming p to property or offset must not collide with a field or another local in the same scope. Likewise json must not hide anything, and item must not clash inside methods where children is the field being looped. I'll let the compiler confirm there are no clashes. In ViewBindingTask the null check on property must still guard the warning path, and a null property still reaches `last.get(property)` when debug is enabled, just as value did before. Other call paths are unaffected.

For tests, the goal is to show behaviour is unchanged. A test of describeView should assert the same keys and values for a known view. That includes the left and top positions adjusted by the offset, and children for a ViewGroup. The apply-pending methods should dispatch only items whose trigger matches. Restoring an override should post a PropertyRestoreTask carrying the same key and saved value as before. Existing tests should pass unmodified.